On page 175/83 the Read button clears the current wiring instead of loading the saved wiring. Read should load what was saved, using the page's own engine, so users can get back their stored connections instead of losing their work.

Today the garvador_read case in ElectricityP175T83's click handler calls mElectricalEngine.ClearConnections(). The comment beside it even says the button clears the connections and calls no load method. The save button already calls jnisaveConnections, so Read behaves as a second Clear. The fix is to call LoadConnectionHave on the same mElectricalEngine. Building a new engine or reaching for some other instance would lose the page's bound 3D view and the state tied to it.

For the test I first need the engine recorder shadow to record jniLoadConnectionHave. It should add the engine handle to `reached`, the same way saveConnections does. The test in ElectricityPagesBTest clears the recorder, opens page 175/83 with the model data, and clicks garvador_read. It then asserts that the set of bound engine handles equals the set of handles reached. That shows the load went through the engine that is bound to this page's view and not through a different one.